When a QuickPay session starts, the offline pay ticket batch is never fetched. The runtime builds the offline tickets repository and hands it to the payment manager, but nothing keeps it filled. A user who loses connectivity later may therefore have no offline tickets to pay with. Starting the runtime should begin syncing tickets for that session: once right away, again whenever the user becomes authorized, and again on each reconnection. Starting more than once must not launch duplicate syncs. Work done on behalf of the runtime should stop when the runtime is cleared.

Today `QuickPayRuntime` builds an `ElteVikRepository` for offline tickets and wraps it in an `OfflineTicketsManager` for `QuickPayManager`. Nothing in the runtime ever asks for a batch. The sync logic already lives in `OfflinePayTicketsSyncManager` and its helpers (`StateInitializer`, `PoolStateCollector`, `SyncPayloadCollector`, `SyncSessionJob`). However, its constructor expects collaborators the runtime doesn't have: an `AuthorizationStateProvider`, a `ContextProvider`, a `DispatcherProvider` and an `ActionModule`. The helpers also talk to a `SyncCoordinator` type. I want to reshape the manager around what the runtime already owns and start it from the runtime's `start()`.

The manager will take the auth provider, the `NetworkStatusSource`, `AppDispatchers(Dispatchers.IO)`, `dpopRepository`, a `MerchantId` built from `config.merchantId`, the same `offlineTickets` repository, `remoteConfigLoader` and the runtime `scope`. I'll pull `NetworkStatusSource` into a local so the payment manager and the sync share one instance rather than two. For the coordinator I'll pass a lambda, `{ component }`, so the manager reads the delegate lazily instead of depending on field initialization order inside `init`. The prompt policy argument goes away.

The manager gets a `start()` that launches the three collectors in one job on `scope`. It returns early if already `RUNNING`, so a repeated runtime start is harmless even though the runtime calls `offlineSync.start()` after its state block each time. The helpers switch to the manager type. Fields they read (`authorizationStateProvider`, `connectivityObserver`, `merchantId`, `offlinePayTicketsRepository`, `mutex`) become internal. Their calls move to the current APIs: `observeOnline()`, `getSessionState()` mapped on `AuthToken`, `getGeneration()`, `getTicketStatus()`, and `SyncRequest` with `trigger` and `threshold`. Because the job runs on the runtime's `scope`, clearing probably cancels it. I still need to confirm that `clear` really cancels that scope.

Edge cases: if no authorization id is present, `SyncSessionJob` builds no session and makes no API call. Only the false-to-true edges of connectivity and authorization trigger a sync. Tests should pin down that starting the runtime launches exactly one initial sync and that a second start adds nothing. They should also check that going offline and back online triggers `NETWORK_RESTORED`, that becoming authorized triggers a sync while repeated authorized emissions do not, and that after clear no further sync runs.